Saving a framed photo always shows "Saved to My Photo", even when the file cannot be written. On success, the output stream is also never closed, so the PNG may be incomplete. Users should get a truthful message, and successful saves should produce a finished file.

Right now `saveFile` opens a `FileOutputStream`, compresses the bitmap into it as a PNG at quality 100, and logs the path. It only calls `StreamUtils.flushCloseStream` inside the `FileNotFoundException` handler. So on the normal path the stream is left open and unflushed. On the failure path, `out` is still null when the close runs, and I should check that `flushCloseStream` tolerates null. The method returns void, so the caller in `MainGame` cannot tell the two outcomes apart and always shows the success toast.

I'll flush and close right after `compress`, return true there, and return false from the catch. A boolean is enough for the one caller that needs to pick a toast, and it is lighter than rethrowing. `MainGame` then chooses between "Saved to My Photo" and "Could not save the photo". I'll also update the doc comment. A test should check two things: a writable path returns true and leaves a complete, readable PNG, and an unopenable path returns false with the failure toast.